The RTP media handling lacks in-call features that callers expect from a softphone. Today a call cannot send or report DTMF key presses as RFC 4733 telephone-events, and incoming telephone-event packets are treated like ordinary audio. The microphone or the speaker of a single line cannot be muted. Several calls cannot be joined into a conference. RTP header extensions can be neither sent nor observed. The media layer should support all of these: DTMF sent and received, per-line mute of mic and speaker, a conference in which each party hears the others plus the local microphone, and header extensions both written and reported. These sit under the new hold, mute, transfer and conference API calls and the dial pad.

At present the send loop reads 320 bytes (20 ms of 8 kHz 16-bit audio) from the mic, or sleeps and sends silence when there is none. It applies gain, measures the level, encodes and sends one packet to `remote`, then advances `timestamp` by 960 for opus or 160 for other codecs. The receive side skips any header extension without looking at it. Every payload, including the telephone-event payload type, goes to `received`. Playback decodes each frame and writes it straight to the line's own speaker. Nothing exists for DTMF, muting or mixing, so the new API calls in the applet have nothing to use.

For DTMF I plan a queue of digits that the send path drains, one 20 ms step at a time. An event borrows the slot of an audio frame. The first packet carries the marker bit, the next ones have growing duration, and the final step sends the end packet three times, as RFC 4733 advises. Every packet keeps the event's start timestamp. After the event, `timestamp` jumps to the start plus 6×160, and it must not also take the normal per-frame step while an event is in progress. Putting this inside a shared `sendFrame` is better than a separate thread, because packets then stay in step with audio and the timestamps cannot race. On receive, packets with `dtmfPayload` are taken out before `received`. Repeats are dropped by comparing the RTP timestamp with the last one seen, and each new digit is reported through an `events` callback. MainThread will forward it with the line number to the poll queue.

For mute, muting the mic replaces the pcm with zeros before encoding, so timing and DTMF still work. Muting the speaker zeroes the decoded frame. The level measurement still sees the real mic signal. I think that is fine, but it is worth noting.

Conference is the larger piece. I could mix inside each session, but several sessions each opening the same sound card is exactly the trouble to avoid. So one mixer thread owns the mic and the speaker. Joining a line closes that line's own devices, under the `jitter` lock for the speaker. The line's send loop just sleeps while `mixer` is set, and its decoded frames go into a small bounded queue: over five entries, the oldest is dropped. Each tick, the mixer reads the mic once, takes one frame from each live member (silence if none), plays the sum of all members, and sends each member the sum of the others plus the mic, or without the mic if that member is muted. Sums are clamped to 16 bits. Members that stop running are removed, and the thread ends when none remain. The mic read loop in the normal path must also check `isOpen()` and `mixer == null`, so that closing the mic mid-read does not spin or block forever.

For header extensions, `sendPacket` sets the X bit and writes profile, length in words and padded data when `extProfile >= 0`. On receive I report profile and payload as hex, only when they change, so every packet does not flood the event queue. The hex length is clamped to the bytes actually received.

Tests should check that DTMF digits sent by one phone arrive once each at the other. They should check that mute silences the far end's recording and that a three-way conference carries audio between the parties who are not the host. The `InCallTest` harness, using recorded speaker output, suits that. Key feedback tones go through a small `playLocal` helper on a daemon thread so the UI never blocks.